The list fragments use an overridable hook named `onTabSelected` to redraw a single row. A flag named `showWhenNoData` guards whether a reload is pending. Both names describe something they don't do, which misleads anyone reading or overriding them, including the header-offset overrides in the playlist and track-detail screens. They should be renamed to say what they actually do.

Right now `YPYFragment.onTabSelected(int tabId)` is an empty hook. `MusicListFragment` overrides it to call `adapter.notifyItemChanged(position)`, so it refreshes one row and has nothing to do with tabs. In this playlists fragment, the override adds one to the position to skip the header row, and the track-count update loop calls it with `items.indexOf(model)`. The comment already talks about adapter rows, so the name is the only part that disagrees. I'll rename the hook to `refreshItemAt(int position)` in the base class and in every override and caller, instead of adding a new method that wraps the old one. Keeping both names would leave a misleading override point.

At the same time, `showWhenNoData` works as a "load already requested" guard in `onRefreshStarted`, so it becomes `loadRequested`. Its setters in `MusicMainActivity`, `FragmentDragDrop` and the fragments get the new name too. I still need to search the whole project for any other callers. The +1 header offset and the negative-index check in the base both have to survive unchanged. A test should check that changing the track count of the first playlist notifies adapter row 1.